The app tests cannot reproduce two situations. One is a request whose answer arrives late, after the user has already acted. The other is a request made while the phone has no network. Several bugs hide in exactly these cases: a forced update that loses to a faster reply, a status tap made before the detail loads, a failed page load, and timer or departure retries. The shared test base should let a test hold back requests and answer them later in order. It should also let a test take the network away and give it back.

AppTestBase can start activities and wait on the main looper. Every request the app sends through AsyncTask runs at once, though, and the connectivity check always sees a network. So a test cannot order answers or make DAQByHttp find no network. The splash test, for example, cannot check that a forced-update reply still wins when it arrives last. MyJobsTest cannot show a tap on the work status before the detail arrives.

For holding, I plan to use ShadowPausedAsyncTask.overrideExecutor and point it at a list that just collects the Runnables. I will make the list protected so a test can also run a single request by hand, as with held.remove(0).run(). answerHeld first clears the override so that later requests go out at once again. It then runs each held request and idles the main looper after each one, so every answer is handled before the next is sent. Last it empties the list. Clearing the override first matters, because a held request's answer may itself send new requests. Those should run right away, not be added to the list while we are still looping over it. This is better than adding hooks in each call site, because the app code stays untouched.

For the network, I keep the original active NetworkInfo the first time it is read, and set either it or null through the ShadowConnectivityManager. network(true) can then restore the exact original object. Tests should confirm three things: failed work is not replayed, the rows already shown stay, and retries still work once the network is back.